The "learn how" link on the coach screen opens the help page. The code behind it calls methods named showCoachName and showProfileUrl, which suggests it shows a coach name or profile. The names should describe what the link actually does, so the code stops being misleading to maintainers.

In CoachFragment, learnHowLink's click listener calls presenter.showCoachName(). That method reads userSession.settings.helpUrl and, if it is non-null, passes it to view.showProfileUrl, which the fragment implements with openLink. Nothing about a coach name or a profile is involved. The behavior is fine and only the naming is wrong. So I rename rather than restructure. The presenter method becomes showHelpUrl(), and the View interface method showProfileUrl(url) becomes showHelpUrl(url). The fragment's override follows the interface, and the listener calls the new presenter name. The null check on helpUrl stays exactly as it is.

Other implementers of CoachPresenter.View, such as test fakes or mocks, probably need updating too, since the interface signature changes. While I'm tidying names nearby, AdditionalFilterSelectEvent's menuItem field becomes position, with its use in ClientsTabLastFilterPresenter and its comment updated. In ClientsFragment, the BulkMessage result variable `clients` becomes `bulkMessage`. A presenter test should check two things: showHelpUrl forwards a non-null helpUrl to view.showHelpUrl, and it does nothing when helpUrl is null.